Inbox ads written into a folder's mail list are missing most of their content. The stored ad rows carry only ids, dates and sync flags, so the list cannot show the ad's subject, sender or preview, and an ad that was already read comes back as unread. Also, the ads are supposed to be handled earliest-expiring first, but that ordering never takes effect. Ad rows should be stored with their subject, sender, preview and read state, and ads should be processed in order of expiry. This matters because ads currently appear blank or misleading in the inbox.

Two problems need fixing. First, the ordering. The code calls `inboxAd.toMutableList().sortWith { ... expiresAt ... }`, which sorts a throwaway copy and discards it, so `inboxAd` keeps whatever order it arrived in. Sorting `inboxAd` itself fixes that. It requires `inboxAd` to be a mutable list, so I still need to check its declaration and the callers that pass it in. The sort compares `expiresAt` ascending, so the earliest-expiring ad comes first.

Second, the insert. Inside `mailRepository.runInTransaction` each `InboxAdItem` becomes a `MailEntity` with only the uid, folder, account, dates, sync state and `mailType`. Nothing from the stored `InboxAdData` except `uuid` and `type` reaches the row. I'll write the entity against the constructor as it must now be called, spelling out every field. The row takes `subject`, `sender` and `preview` from the ad data, and also uses the sender for `from`. `isUnread` is the negation of `isRead`. `date` and `internalDate` both take the item's `internalDate`, the timestamp that places the ad at its list position. The other fields get explicit neutral values: no recipients, no attachments, not starred, visible, synced, and body and preview marked downloaded. I'm using the explicit list rather than relying on defaults because each field value is then visible and checkable.

While I'm there, I'll compute the "unknown_" prefix once, before the mapping. It depends only on `folderId`, and at the moment `folderRepository.getMailFolder(folderId)` runs again for every ad. If the folder lookup returns null, the type check fails and the prefix stays empty, as before. The prefix now feeds `remoteMailUid`. The `inboxAdResponse!!` assertion stays and is bound once to a local. Items reaching this point are ads still to be inserted, which the inserter creates with a non-null response, so the assertion holds.

Tests should check three things. Ads with shuffled `expiresAt` are handled in ascending order. An inserted row carries the ad's subject, sender, `from`, preview and the inverted read flag. A folder of type 6 gets the "unknown_" uid prefix and other folders do not. I'd also confirm that the smart-category cross references are still written in the same transaction, since that part of the flow doesn't change.